On the coach profile screen, saving with certain required fields left empty crashes the app instead of telling the coach what to fill in. It happens for fields such as user type, region, gender, age, sport, coaching experience, price and full-time/part-time, while fields like avatar or nickname work. Each missing field should show its usual prompt ("用户类型", "所在地区" and so on) instead of crashing. Other profile and publishing screens have the same problem and should behave the same way.

When validation fails, showInputError takes the name that Validator.findNullField reports and converts it with InfoField.valueOf. The InfoField comment says its constants follow the labels used in PersonInfo.toString (userTypeId, locationId, sexId, mSport, experienceList, coachPirce, teaching_type). findNullField, though, reports the Java field names of the object it checks. So valueOf throws IllegalArgumentException for any field whose label and field name differ. Only avatar, nickname, introduce, address and stadiums happen to match, which is why those show their prompt and the rest crash.

I'll rename the constants to PersonInfo's real field names (userType, location, sex, age, sport, experiences, coachPrice, teachingType) and update the switch cases. Each case keeps its current Chinese message. I still need to check every constant against the declared fields, because one mismatch brings the crash back for that field. I could make findNullField return toString labels, or catch the exception, but I won't. The validator is shared with other screens, the labels are just display text, and catching the exception would hide the missing prompt. The comment on toString about labels is now misleading, so it goes, and the enum comment will state the real contract.

The same mismatch exists in PersonDetailActivity, AlterPersonDetailActivity and EditPublishActivity. Their enums need the same renaming to match their form fields. A Robolectric test should start CoachInfoActivity, leave a field such as user type or price empty, press save, and check that the matching toast appears with no exception.